FileBrowser and several other custom views and adapters route their null checks, lateinit-style guards and the root-path equality test through a helper class, h9.a_2, whose short method names (j, i, u, b) say nothing about what each call does. Reading the constructor or setupBrowser means guessing what the checks mean. I want these calls expressed through the standard, self-describing Kotlin runtime checks, with identical behaviour and messages, and done the same way across the sibling views (MultiformSearchView, ClassicBottomNavigator, PickerAdapter and others), so the code reads plainly and stays consistent.

Today FileBrowser imports h9.a_2 and calls four of its methods. a_2.j is called with constructor and setter arguments and their parameter names ("context", "attributeSet", "activity"). a_2.i is called with the results of findViewById and getContext, paired with an expression description such as "findViewById(...)". a_2.u is called with a property name like "mPermissionView", "mTextAddress" or "mAdapter" when a field is found null. a_2.b compares pathDir with rootPath to decide whether the listing gets a parent entry. The names of these methods are unclear, so the intent has to be worked out from the arguments.

From the call shapes and message strings, the mapping is probably this. j checks a parameter for null, i checks a platform-call result for null, u throws an uninitialized-property exception, and b is a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I am choosing Intrinsics over other options. Hand-written Objects.requireNonNull or plain equals would change the exception types and messages, and a.equals(b) would lose the null-safety of the comparison. A local wrapper with readable names would just add another layer. Intrinsics keeps the same message arguments and is already the vocabulary used for these checks, so the other views can switch in the same way. I still need to confirm that each a_2 method really matches its Intrinsics counterpart before relying on this.

The surrounding control flow stays as it is. The `return` after the uninitialized-property throw in the constructor and in setupBrowser remains, as does the `if (localAdapter == null) … else setItems(items)` branch. Without storage permission, adapter stays null and initialized stays false until setupBrowser runs. The isRoot test remains an exact string match, so a root path with a trailing slash still gets a parent entry. areEqual with two Strings resolves to the Object overload, which is null-safe, so a null pathDir would not throw there. That matches what a null-safe b would do.

The same replacement has to happen in every file that references h9.a_2. That includes MultiformSearchView and ClassicBottomNavigator, which import h9.a_2, and PickerAdapter, where the calls are written fully qualified as h9.a_2.j and so on and need an import added instead. Further files beyond those probably need it too. The Kotlin stdlib must be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, which still needs a look in the build setup. Once nothing references it, h9.a_2 may become removable, but I'll check for remaining users first.

A test should pin down a few things. Constructing FileBrowser with a null context or attributeSet fails with an exception naming that parameter. setActivity(null) fails naming "activity". A listing of exactly rootPath has no parent entry, while rootPath with a trailing slash does. The exception types and messages for the uninitialized-field paths should match what the previous helper produced, so that any caller or crash report that keys on them is unaffected.